PromoImage, and several other UI classes, call the scene and graphics APIs through short, opaque names such as `Scaling.d`, `Rectangle.b`, `Actions.U`, `ScissorStack.c()`, `event.A()` and a chain of `o0().g()`-style calls. Reading the clipping, layout and animation code means guessing what each of these does. Some calls in the same method already use descriptive names, so the file is also inconsistent. I want these classes to use the normal, descriptive API names everywhere so the code can be read and maintained. Clipping, scaling, fades and click handling should behave exactly as they do now.

PromoImage's constructor sizes a dimming image with `Scaling.d`. Its draw method builds a scissor rectangle from `Rectangle.b` and a result rectangle from `Rectangle.a`. It feeds `calculateScissors` four values taken from `getStage().o0()` plus `batch.t()`, pushes the result, and calls `ScissorStack.c()` only if the push succeeded. `setPromo` fades the old image with `Actions.U(Actions.d(0f, 0.1f), Actions.D())`, sizes the new one with `Scaling.d`, and zooms it with `Actions.Q`. The click listener reads the button through `event.A()`. None of these names says what it does, while `calculateScissors` and `pushScissors` right beside them are already spelled out.

The whole job is renaming. Each opaque call has to map to the one descriptive call with the same meaning, and nothing else should change. I work out each mapping from context. `calculateScissors` takes screen x, screen y, screen width and screen height in that order, so the four viewport getters `g`, `h`, `f`, `e` become `getScreenX`, `getScreenY`, `getScreenWidth` and `getScreenHeight` in that order, all on `getViewport()`. `batch.t()` becomes `getTransformMatrix()`. The pop that pairs with `pushScissors` becomes `popScissors()`. The fade-out becomes `sequence(alpha(0f, 0.1f), removeActor())`, the zoom becomes `scaleTo`, and the button read becomes `getButton()`. The scaling constant is probably `Scaling.fill`, because the image is meant to cover the frame. I could add wrapper helpers or explanatory comments instead, but that would only hide the names behind another layer. Calling the library's own names directly is clearer, and it matches the calls that are already readable.

The main trap is the two shared static rectangles. `scissor` and `clipBounds` must stay distinct objects, because `calculateScissors` writes its output while it still reads the input area. So `Rectangle.b` has to become `tmp2` and `Rectangle.a` has to become `tmp`. Mapping both to the same field would make the input and output the same object. I also keep the `if (restore)` guard around the pop so the scissor stack stays balanced when the push is rejected. The button check stays as it is: anything other than 0 returns early. The 0.1s fade and the `getDuration() * 1.15f` scale duration keep the same arguments.

PatternBackground and ClippedActor follow the same clipping pattern, so they get the same renames. PatternBackground also needs `ceil` for its tile-count loops, `forever`, `moveBy` and `moveTo` for the scrolling action, and the alpha field of the tile color. PopupDialog needs `moveToAligned`, `setKeyboardFocus`, `clearChildren` and the parallel/sequence close animation. StoreView needs `setFontScale`, `align`, `add` and `row`. Other classes probably use the same opaque names and still need a look.

The code should compile against the descriptive API. After that, I want checks to confirm behaviour has not moved. Promo images should still fill the frame, inset by 3.75 on each side. The previous image should still fade over 0.1s and then be removed. Only a button-0 click should trigger the promo action. The scissor push and pop counts should stay equal across frames.